The exception-reporting thread can get stuck or leak when things go wrong. If the setup step throws, the thread keeps its old state instead of recording a failure. If reading the error log fails partway, the file stream may stay open. If there is no log content to send, the sender does nothing and never reaches a terminal state. Each of these failures should end in a clear failed state, and the file should always be closed.

Today the catch around the setup code only prints the stack trace, so `state` stays wherever it was and the run loop has no sign that setup failed. I will set `state=FAILED` there. In LOAD_ERROR the `FileInputStream` lives inside the try and is closed only on the success path. An IOException or OutOfMemoryError from `NetTreat.readData` skips `stream.close()` and leaks the handle. I will declare the stream before the try and close it in a finally block, guarded by a null check and with its own catch that logs through `PrintLog.e`. That means the success path closes the stream twice. Closing twice should be harmless for a FileInputStream, but I should check that nothing else depends on it. The state still moves to SEND_ERROR afterward, as the existing comment says.

In SEND_ERROR, a null or empty `errorLog` currently falls through without changing `state`. Depending on how the loop works, that probably means it spins or never finishes. I will add an explicit branch that sets FAILED. The rest of SEND_ERROR should still be checked to confirm that every path reaches a terminal state. Tests should cover a missing log file reaching FAILED with the stream closed, an empty log reaching FAILED, and setup throwing leaving the state at FAILED.